RatingDialog has two copies of the logic that opens a font named by a string resource from assets. One is in loadTypeface for the primary font, the other inline in loadFonts for the header font. Both should share one behaviour, so the fallback for an unset or unopenable font cannot drift apart.

Today loadTypeface reads R.string.primary_font and returns null when the name is empty. It then tries Typeface.createFromAsset and returns null when that fails. loadFonts repeats the same steps by hand for R.string.header_font, using getString and getAssets on the dialog itself, catching RuntimeException and printing the stack trace. The two copies match now but are maintained separately.

I'll pull the body out into a private static helper that takes a Context and a string resource id. loadTypeface becomes a thin wrapper around it for the primary font, and loadFonts calls it with this and the header-font id. I'm keeping loadTypeface's name and signature, since callers elsewhere probably use it. The edge cases stay as they are: an empty name gives null, and an asset that fails to open gives null. In both cases the titles keep their default typeface. A test should check that the header font is applied when it opens and skipped when the name is blank or the asset is missing.